The details screen's error view offers a retry, but tapping it does nothing useful on the base view model: the error stays on screen and the items are not loaded again. Retry should clear the error, show loading, and reload the items. Repeated retries must not pile up parallel subscriptions that each push their own list or error into the screen.

Today onFirstLoad on DetailsBaseViewModel builds createItemsObservable, ties it to untilDestroy, observes on the main thread and subscribes to onItemsLoaded and onItemsFailed. The returned Disposable is dropped. That is fine when it runs once. A retry that just calls onFirstLoad again would leave the old stream alive until destroy, and both streams would keep replacing the list. So I keep the Disposable in a field and dispose the previous one before subscribing again. The stream keeps its untilDestroy compose, so teardown at destroy still works. I put an open onRetry next to it that clears errorHolder, sets isLoading to true and calls onFirstLoad. Subclasses can still override it.

The binding's retry listener probably needs to reach this method through the base view model type. That binding is already moving from DetailsViewModel to DetailsBaseViewModel, but I still need to check where its click handler dispatches. A test should confirm three things: calling onRetry after a failure clears the error and sets loading, only the newest subscription delivers items after two retries, and the earlier one is disposed.